When a selection is set on the wheel picker before it has been laid out, for example right after setItems while the dialog is opening, it often fails to land on the requested item or visibly animates there. The selected item should appear in place immediately and reliably.

Today setSeletion stores selectedIndex as position plus offset, then posts a Runnable that calls smoothScrollTo(0, p * itemHeight). A posted runnable can run before the view is measured and laid out, and before the children from setItems have real height. If the content isn't tall enough yet, the ScrollView clamps the scroll, so the wheel ends up at the top. Even when it works, the smooth animation is a visible slide on first show. Calling post again or adding a delay would only be guessing about timing.

So I'll store the target offset in a pendingScrollY field, using -1 to mean nothing is pending, and call requestLayout. In onLayout, after super has laid out the children, I apply scrollTo without animation and reset the field. If the view is already laid out, requestLayout still triggers a pass, so later calls work too. Position 0 gives 0, which is still applied because the check is pendingScrollY >= 0. A test should check that a selection made before first layout ends with getScrollY equal to position * itemHeight, and that a later layout pass does not scroll again.